The home screen lists the catalogue's categories, but tapping a row or its Favourites button goes nowhere. The side-menu settings entry also opens nothing. The search box shows its results panel on every keystroke, but the panel never holds results.

Wanted: tapping a home row opens that category's album grid, titled with the category heading. Its Favourites button opens that category's favourites, also titled with the heading. The settings entry opens a Status screen. Typing in search lists the names of every album in the catalogue that contains the typed text, ignoring case, in catalogue order.

Today MainActivity's menu dispatch handles entries such as home, about, disclaimer and share, but nothing for FRAG_MENU_SETTINGS, FRAG_MENU_CATEGORY_VIEW or FRAG_MENU_FAVORITES. The new home adapter, AdapterSongsCategoryList, calls select_menu with the category-view or favourites id after it stores the tapped row in RootObject.categoryPosition. With no branch for those ids, the tap does nothing. The search TextWatcher only makes search_result_view visible. It never touches searchArrayList or the adapter, so the panel stays empty.

For the new menu ids I mean to follow the existing pattern: set page_title_txt, begin a transaction, replace content_frame, commit. Settings gets a StatusFragment titled "Status". Category view and favourites share one branch, because both take their title from the heading of categoryArrayList at categoryPosition. They differ only in which fragment they show: RecommendedFragment for albums, TopFragment for favourites. I read the position from RootObject rather than passing it in. The adapter already writes it there, and GridViewCategoryViewAdapter reads it there to build its favourite keys. A second channel could drift out of step with that. This relies on categoryPosition being set before either id is dispatched. If some other path sends those ids without a valid position, the get will throw. That is worth a look.

For search I rebuild searchArrayList on every text change. I lowercase the input and walk each CategoryModel's albumModelArrayList in order, adding the names of albums whose lowercased name contains it. Then I call notifyDataSetChanged on searchResultListAdapter. An empty string matches every album, so clearing the field lists the whole catalogue. That fits the existing comment that clearing the field still shows the panel. Walking categoryArrayList means only the current catalogue is searched. Filtering on each keystroke is cheap enough for a catalogue this size.

Tests should check several things. A home row sets categoryPosition and opens RecommendedFragment, titled with that category's heading and with that category's album names in the grid. The Favourites button opens TopFragment with the same title. Settings shows StatusFragment titled "Status". For search, mixed-case input should match case-insensitively, results should come out in catalogue order, and an empty query should list everything.